The members injector for FeedContentFragment declares that it implements MembersInjector, but it only offers static setters, one per dependency. Nothing takes the thirteen dependencies and applies them to a fragment, so the class does not satisfy the interface it claims. A component cannot hand it a fragment and get that fragment's router, view model factory, preferences, loaders and the rest filled in. The fragment's fields stay empty until injection runs. The injector should be constructible from providers for every dependency and should populate a fragment in one call, the way the sibling feed injectors do.

Today the class is a final implementation of MembersInjector<FeedContentFragment> that holds only static inject methods, starting with injectRouter, which assigns instance.router directly. The header comment says the fields are non-private, hold nothing until injection runs, and that no setter checks for null. That comment describes the problem well. The setters exist, but the class has no state and no injectMembers override, so it cannot work as an injector object. A final class that leaves the interface method unimplemented will not compile, and nothing in it can resolve dependencies at injection time.

The missing part is the instance half of the injector. The other injectors that change with this one, such as PersonalFeedFragment_MembersInjector, IndexFeedFragment_MembersInjector and TeamFeedFragment_MembersInjector, all follow the same shape. Each holds one final javax.inject.Provider field per dependency, a constructor that takes them all, and an injectMembers that pulls from each provider. I am matching that shape so FeedContentFragment is built the same way. The thirteen dependencies are MainRouter, ViewModelProvider.Factory, UIPreferences, UserAgent, RateDelegate, ImageLoader, IAppLinkHandler, UrlOpenResolver, BookmarksSource, IContentRunnerFactory, CategoriesManager, AdRequestMapBuilder.Factory and RecommenderHelper. Each gets a Provider field and a constructor parameter in that order, and a javax.inject.Provider import.

I want injectMembers to delegate to the existing static setters rather than assign fields itself. The setters are public static and already encode the field writes, so keeping them as the single place where fields get assigned means any other code that calls them stays consistent with the instance path. I could have stored the resolved values instead of providers, but then the injector would fix one instance of each dependency at construction. Holding providers and calling get() inside injectMembers lets each injection ask for a fresh value. Whether that value is shared or new is then up to each binding's scope, not this class.

On edge cases: the setters still do no null checks, and I am not adding any. A provider that returns null will leave that field null, exactly as the comment warns. Each provider's get() runs once per injectMembers call, and the calls happen in declaration order. That matters only if some provider has side effects or depends on another, which I do not expect. Injecting the same fragment twice simply overwrites the fields with whatever the providers return the second time.

Beyond this class, whatever component or factory builds the injector has to pass the providers in exactly this parameter order. The siblings also expose a static create method with matching parameters. Whether this file needs one as well, and whether the component calls create or the constructor, still needs a look. The parameter order here differs from the alphabetical order the sibling injectors use, so every call site has to be checked against it.

A test should build the injector from thirteen stub providers, each returning a distinct object. It should run injectMembers on a fresh FeedContentFragment and assert that router, viewModelFactory, uiPrefs and the other ten fields each hold the matching provider's object. That catches any swapped parameter or field. It should also check that each provider's get() is called exactly once per injection, and that a second injection with changed providers overwrites the fields.